The network service interface has drifted into several names for the same backend operations. The cart add call is `addShoppingCar` in one view model and `addToShoppingCart` in another, following users is spelled differently again, and the team apply endpoint is split into separate "update state" and "cancel" methods. This makes it hard to tell which methods are true duplicates, and easy to call the wrong one. I want one name per backend operation, used the same way in every caller, starting with the search screen's view model. No request parameters or on-screen behaviour should change.

The search view model fires a long list of calls through `ApiClient.getService()`. It loads post, group, team, course, creator, singer and user lists, fetches search suggestions and second-hand products, adds and removes cart items, runs the guitar tab search, follows users, applies to or cancels a team application, buys a group and sends group content. Each call builds a `HashMap`, usually wraps it in `RequestParams.create`, binds the lifecycle and subscribes a `ResponseObserver`. The service method names mix several styles: `searchXList`, `getXList`, `addShoppingCar`, `searchGuitar`. Other view models use different names again for what looks like the same endpoint, such as `addToShoppingCart` and `removeFromShoppingCart` in the home page search model.

The root problem is that names were chosen per screen rather than per endpoint. I'm settling on names that follow the backend operations. List endpoints become `listPosts`, `listGroups`, `listTeams`, `listCourses`, `listMakers`, `listSingers`, `listSecondProducts` and `listSocialRelationships`. Cart calls become `addToCart` and `deleteCartItems`. The tab search becomes `searchPu`, and the follow call becomes `manageSocialRelationship`. Group purchase and group content become `payGroupVip` and `modifyGroupBaseInfo`, and suggestions become `getSearchSuggestions`. Some of these read oddly from the caller's side. Sending group content through a "modify base info" call is one case, and following a user through a "manage relationship" call is another. I'm keeping them anyway, because one stable vocabulary is worth more than a screen-friendly alias. A thin alias layer per screen is the alternative, and it would just recreate the drift.

The team apply pair needs the most care. Today `updateTeamApplyState` and `cancelTeamApply` are separate methods, both taking the team id and a body. The first sends `applyState` 3 and the uid list, and the second sends `cancel` true and the uid list. I'm folding both into `manageTeamApply` and letting the body say which action it is. That only works if the two old methods really targeted the same endpoint. I still need to check that against the service interface before merging them. The observers also differ: one is typed on a raw `BaseResponse` and the other on `BaseResponse<Object>`. The single declared return type has to satisfy both subscriptions, so that needs a look too.

Everything else stays as it is. The map keys, the `RequestParams.create` wrapping, the response generics and the observer bodies are unchanged. The singer call keeps passing the raw map without `RequestParams.create`, as it does today. I'm not touching that here, since changing what gets sent is outside a rename. The course search still sends `CourseTypeConstants.COURSE_TYPE_LIST`, and the second-hand product search still sends its `SortModel("default", "desc")` ordering.

A rename in one caller does not compile on its own. The service interface has to declare the new names and drop the old ones. Every other caller has to move over in the same step, including the home page search model, the creator model, and the new club detail model that already uses `listTeams`. Deleting the old declarations rather than leaving deprecated aliases is deliberate. It makes the compiler find every remaining use, which matters because the same endpoint is reached under different old names from different screens.

For tests, I want to pin down that each search call reaches the same HTTP path and method with the same body as before. A mock server asserting path and JSON for the follow, cart add and delete, tab search, team apply and team cancel calls would cover the risky merges. I also want one case showing that the apply and cancel bodies still differ only in `applyState` versus `cancel`.